This file still calls a map lookup through MapUtils and wraps a caught throwable in a bare Failure type. Other files have moved to the standard Kotlin forms: MapsKt for map helpers and kotlin.Result.Failure for failed results. This file should match, so it builds with them and keeps behaving the same. That covers the duplicate-alias error and the "no maps app" toast.

Two spots in SwitchLambda are out of step. The first is in the name-map builder. When an alias is already in m, it throws a JsonFormatException that names the element already holding that alias. It finds that element through MapUtils.getValue(alias, m). Since other code now uses MapsKt (RemoteFlags builds its defaults with MapsKt.mapOf), I switch this lookup to MapsKt.getValue. The key is known to be present, so getValue will not throw here, and the message text stays the same. The second spot is the catch around startActivity for the map intent. It stores new Failure(th), and the next line checks Result.exceptionOrNull(result).

The toast only shows if that wrapper is the one kotlin.Result recognises. I write kotlin.Result.Failure in full rather than a plain import. The bare Failure name is unclear, and a short name could clash with another import, though I would confirm that. Tests should check two things. A duplicate alias must still throw with the earlier element's name in the message. A failing startActivity must still show the toast.